The encoder for rollout variants is hard to read. Its `encode` method takes parameters named `obj` and `objectEncoderContext` and uses a local called `objectEncoderContext2`, so the parameter name and the local look alike and are easy to mix up. I want clear names in this method, matching the other encoders in the same family, with exactly the same encoded output as today.

Today `RolloutVariantEncoder.encode` casts its first argument to `RolloutVariant` and casts its second argument to `ObjectEncoderContext`. It then writes four fields, `rolloutVariant`, `parameterKey`, `parameterValue` and `templateVersion`, under `ROLLOUT_VARIANT_KEY`, `PARAMETER_KEY`, `PARAMETER_VALUE` and `TEMPLATE_VERSION`, each read through a `RolloutVariantImpl` cast. The trouble is naming only. The `Object`-typed parameter is called `objectEncoderContext` while the real typed context is `objectEncoderContext2`, so a reader can easily grab the untyped one. I plan to rename the parameters to `value` and `context` and the typed local to `encoderContext`. The sibling encoders (content, assignments, rollout variant id, identifier, platform info) get the same renaming so they stay consistent.

Behaviour must not move. The casts stay as they are, so a non-`RolloutVariantImpl` still fails with `ClassCastException` as before, and the field order and keys stay the same. I could fold the repeated `RolloutVariantImpl` cast into one local, but I am keeping this to a pure rename. Java parameter names are not part of the override contract, so callers are unaffected. A test should encode a sample variant and check that the four keys carry the expected values in the current order.